ApplyResumeJobTest leaves a signed-in user behind after its tests run. The user center outlives a single test, so that login state leaks into later tests and makes them depend on run order. Each test should end with the user signed out, the same way the app's logout leaves things.

ApplyResumeJobTest runs under RobolectricTestRunner and already pulls in AuthStorage and LoginClient. Its tests, such as wizardSendsItsStepsToTheServer, probably end up with a user logged in. The UserCenter singleton reached through UserCenter.getUserCenter() holds that state and is not rebuilt between tests. Whatever one test leaves signed in is still there for the next one, in this class and probably in other test classes that run in the same process.

I'll add a JUnit @After method that calls UserCenter.getUserCenter().logout(). That uses the app's own logout path, so everything logout normally resets gets reset, instead of poking at AuthStorage fields one by one. It needs imports for UserCenter and org.junit.After. Calling logout when nobody is signed in should be harmless, but I still need to confirm that it doesn't throw. I'll add a short comment explaining why the cleanup is there. The sign of success is that tests pass both on their own and in any order.